When loading artwork bytes or reading the enabled flag, a failed lookup should come back as no artwork and as false. Today a caught exception's failure value is not treated as a failure. It can be cast to byte[] or Boolean, which breaks the fallback.

In MediaControllerTracker, the artwork path and the enabled check both wrap a call in try/catch. In the catch they assign ResultUtils.createFailure(e), then choose the fallback with an instanceof FailureResult test: null for artworkBytes, Boolean.FALSE for enabled. The failure object is probably not a FailureResult. If createFailure builds kotlin.Result.Failure, as the Kotlin-style Result handling suggests, the instanceof check is false. The failure object is then cast to byte[] or Boolean and throws ClassCastException instead of falling back. I still need to look at createFailure to confirm what type it returns.

The fix is to check against the same type createFailure produces, kotlin.Result.Failure, in both places. I am not adding a separate marker class, because the rest of the code already uses the Kotlin result type. The success paths stay as they are. A test should make the artwork fetch and the enabled lookup throw, and check that artworkBytes ends up null and the method returns false without a cast error.